The native-ad tests check a hand-built card screen in the test helpers instead of the app's own settings screens. That fake copies the way a settings screen asks for, binds and attaches its native ad card, with its own ad config. So the tests prove that the copy works, not that the real screens do, and the copy can drift from the app unnoticed. The ad tests should open the real settings screens and check that their card ad is bound, shared with the next screen and released.

The screen helper class holds `CardScreen`, a Fragment that implements `NativeAdRenderer`. It builds an empty vertical `LinearLayout` and routes most renderer calls to `FragmentUtils`: `findOrCreateRecord` for the ad view, `hideHeaderView` on bind, `bindFragmentView` on attach (with `attachAdFromSource` delegating to `attachAd`), and `dispatchToView` when the view attaches. Its `getAdConfig` returns `"l": "#c"` with `"cv": 1`. It is a copy of the settings-screen wiring, kept alive only so the native-ad test has something to open. When the app's screens change, it can silently stop matching them.

I plan to delete `CardScreen` along with the `LinearLayout` and `NativeAdHolder` imports it alone used. The other screen class, whose config has `"#i"` and `"is": 48`, stays. I could have kept the fake and checked it against the real screen's config, but that keeps two copies of the same wiring. Driving the real screen is simpler and tests what users actually see. So `NativeAdsTest` opens a settings screen through the `open_night_mode` button, looks up the fragment from the fragment manager, and uses `app.nav.NightModeSetting` as the second screen. Whether the real card template still has the call-to-action view the old test checked for needs a look. If it doesn't, that assertion goes and only the `CardView` check remains. Any other test that opened `CardScreen` also has to move to a real screen. The interstitial-on-leave check probably fits best in the PIN screen tests, since removing a PIN leaves the screen.

The native-ad test should pin down four things. The real settings screen owns an ad in `adsByOwner`, and its card is a `CardView`. The next screen gets the same ad object. When the user goes back, a newly loaded ad replaces the shared one, and the shared ad is released.